ContactsFragment's view binding does not line up with the ButterKnife library it claims to use. It implements Unbinder, but its release method is named a() rather than unbind(), and its view lookups go through an unclear helper class instead of ButterKnife's own lookup utilities. Callers that hold the binder as an Unbinder and call unbind() cannot rely on this class. The binding should use ButterKnife's standard utilities and expose unbind(), while keeping which fields get bound, how they are typed, and the error text unchanged. Other _ViewBinding classes in the app need the same treatment.

The binding constructor stores the target and fills fourteen fields from the source view. The TextView, RecyclerView and LinearLayout fields go through c_2.b with the id, a "field '…'" description and the expected class. The two section views, mViewEachOther and mViewFollow, go through c_2.a with no class argument because their fields are plain View. The release method is an @Override of something called a(). Its comment says it works only once and throws on a second call. It nulls the title, list, more and section-view fields and leaves the three LinearLayout section fields alone.

The class declares that it implements butterknife.Unbinder, and that interface's method is unbind(). An override named a() therefore does not match the library contract. Any fragment code that keeps the Unbinder and calls unbind() in its teardown probably doesn't reach this logic. That still needs a look in ContactsFragment itself. The e.c.c_2 helper is unclear. Its two methods, a and b, only carry meaning through the way they are called. ButterKnife already provides the same two operations as Utils.findRequiredView and Utils.findRequiredViewAsType, with the same argument order: source, id, description and, for the typed one, class.

The fix is to import butterknife.internal.Utils in place of c_2. Each typed c_2.b call becomes findRequiredViewAsType, each untyped c_2.a call becomes findRequiredView, and the override is renamed to unbind(). I'm not keeping c_2 and adding an unbind() that forwards to a(). That would leave two names for one operation and keep the unclear helper alive. A straight one-to-one mapping keeps every id, description string and class argument exactly as it is, so any error a missing or mistyped view produces still names the same field.

The body of the release method keeps its current behaviour. It still throws on a second call and still leaves the LinearLayout fields alone, so I'm not changing which fields get cleared. The comment inside it still refers to a() by name and needs a look. The section views stay untyped lookups, because their fields are declared as View and a class argument would add nothing.

The same conversion applies to the other binding classes. GroupSelectFriendActivity and RegionAroundActivity follow the same field-only pattern, including one untyped divider-style view each. BroadcastGroupSearchActivity also attaches click listeners. There, c_2.a with a view argument plus a class becomes Utils.castView, the listener base b becomes DebouncingOnClickListener, and its callback a(View) becomes doClick(View). Once every binding class is converted, nothing should import e.c.c_2 or e.c.b any more. That is worth a search across the project before removing those helpers.

A test should inflate the contacts layout, construct the binding and check that all fourteen fields are non-null and of the expected types. It should then call unbind() through an Unbinder reference and check that the title, list, more and section-view fields are null while the three LinearLayout fields keep their references. A second unbind() call should throw, as the comment describes. A layout missing one of the ids, such as tv_follow_title, should make construction fail with a message that names mTvFollowTitle.